The illness guide screen fills its list data from a background thread while the adapter that displays it lives on the UI thread. This can crash or show an inconsistent list. The list contents should only be changed on the main thread, right before the adapter is refreshed.

Right now the worker thread started with `new Thread(){...}.start()` fetches the result and pulls `resultList` out of `result.get("body").get("list")`. It then calls `initConfigsListData(map_list1, resultList)` on that same background thread, mutating `map_list1`, which backs the adapter. Only afterwards does it post a message so `mHandler` calls `adapter.notifyDataSetChanged()` on the UI thread. Between those two points the ListView can see a backing list whose size no longer matches what the adapter last reported, which Android rejects.

I'll keep the network work in the thread and pass `resultList` to the handler through the message's `obj`. The handler then calls `initConfigsListData` with `(List) msg.obj` just before `notifyDataSetChanged()`, so the mutation and the notify happen together on the main thread. I prefer `obj` to adding the list to the existing Bundle, because the Bundle would need a Parcelable or Serializable list. The "adapter1" flag that closes the progress dialog stays as it is. A test should check that `map_list1` is filled when the message is handled, not before.